Agents currently reach the Aadhaar-OTP wallet upgrade screen only by a roundabout path: they open another feature such as wallet transfer on a low-KYC customer and then confirm a prompt. We want a direct entry in the utility menu, next to the RBI-guidelines KYC update, so the Aadhaar-OTP upgrade can be started deliberately.

In MainActivity, the switch on the menu item name maps keys to activities (entries that start a request or only show a dialog leave intent null), and "UpdateKYCListsActivity" is the last case. UpgradeWallet is not imported or reachable from any menu key here. The test for this flow reaches it only through "WalletTransfer" and a SweetAlertDialog confirm, after forcing Subscription to "0". The obvious key would be "UpgradeWallet". But the comment I'm writing records that this class name is already used as the video-KYC upgrade's key, and reusing it would send that entry here or clash. So I'm adding a separate key, "AadhaarOtpUpgradeWallet", and a case that builds an Intent to UpgradeWallet.

The utility menu builder in MenuMainFragment needs a matching MainMenuItems entry. It borrows the "UpgradeWallet" icon and a localized "aadhaarOtpUpgradeWallet" label, and it sits in the same conditional block as the KYC update entry. The string resource probably still needs adding. KycJobsTest's r10 should open the screen by name directly. It should also pin down that UpgradeWallet starts without any dialog or subscription setup.